The AB mock set-up only carries the current user id from the host. It never carries actual setting values, so a mocked experiment cannot change what the app reads. The mock should instead hold the host's settings mock data, switch on only while such data exists, and be applied to the config center's settings so the mocked values take effect.

Today ConfigMock holds a single uid string, filled in by AbMockClient.getConfigMock from the host's resolveAbMockCurrentUid. The initializer test stubs that method to return "42" and asserts that the installed configMock's uid equals "42". None of this puts a setting value anywhere, which is why the mock has no effect. I'm having the host service hand over a JsonObject of setting keys mapped to {"val": ...}, or null when no mock is set. ConfigMock will keep that data and report itself enabled only when the data is non-null. The client then applies it as the overrides of a settings payload through ConfigManager, so it goes through the existing payload path rather than a separate write into the store. resolveAbMockCurrentUid stays on the interface.

The null case matters: a missing mock must not send an empty payload. In the initializer test, the proxy now has to answer resolveAbSettingsMockData with a small JSON object, for example row_delay_experiment with val 1, and the assertion switches from checking the uid to checking configMock.enable(). The other expectations stay as they are: the client is installed as the app's service, the config_center_init event is logged, and afterInitAbMock is called.